The generated binder mapper cannot create a ReviewImageListBinding from an inflated layout_review_horizontal_image_list. The only way in is with a RecyclerView that is already resolved. The mapper should be able to bind the inflated root directly, so the review image list inflates and binds like the other layouts.

ReviewImageListBinding now takes only a component, the root and the RecyclerView, and hands them to RecyclerOnlyBinding. The mapper only has the inflated root, so nothing ever resolves the recycler, clears the tags or marks the binding dirty. I'll add a secondary constructor that takes (bindingComponent, root). It calls ViewDataBinding.mapBindings with a single slot and no ids, because in this layout the root itself is the RecyclerView, and it casts slot 0. After delegating it clears the recycler's tag, calls setRootTag(root) and invalidateAll(). That way the first executeBindings refills the adapter.

This is the same pattern I'm using for TabLayoutBindingImpl and TextColorBinding3, where the root is the bound view. So I skip the private bindings-array constructor those layouts use, because one slot doesn't call for it. A test should inflate the layout through the mapper, check that the recyclerView is the root, and check that invalidateAll leaves the adapter populated on the first pending binding.